The in-app upgrade download does not produce an installable package when it is given the app's download folder, which is what callers pass, for example the external cache path. The package is opened at the folder's own path instead of as a file inside it, so nothing installable ends up there and the follow-up install step has no package file to use. The download should save the package as a file inside the given folder and hand that file's path to the finish callback, so the upgrade can be installed.

Right now `downloadAPK` builds `new File(path)` and streams the response body straight to it, creating its parent folders first, and then reports `path` back through `onDownloadFinish`. That only works if the caller passes a full file path. When the caller passes a folder such as `ZTConfig.EXTERNAL_CACHE_PATH`, the write targets the folder's own path. If the folder exists, opening it for writing probably throws and the user gets `onDownloadFail`. Even if a write succeeded, the path handed to `installApk` would be the folder's path, not a package file.

I'll make `path` mean a folder and name the file inside it from the version, `upgrade_<versionCode>.apk`, so different versions don't overwrite each other. Rewriting the callers to build a file path themselves would also work, but a cache folder is what callers naturally have, and the finish callback is the natural place to return the real location. So `onDownloadFinish` gets `file.getPath()`, and the doc comment says so. The existing parent-creation logic still covers a folder that doesn't exist yet, since the folder is now the file's parent. Other callers of `downloadAPK` still need a look, to confirm none relies on passing a full file path.

The current test fakes the package by writing a byte into the external cache dir, so it never exercises the download path. I'll serve three bytes from a local server via `Started.serve`, call `downloadAPK` with the cache folder, and wait until the callback fires. Failure records a sentinel, so the wait ends either way. The test then asserts the file at the reported path has length 3 and installs it, keeping the existing check on the install intent's package-archive type. The server stops in a finally block. The imports change with it: `Files` goes, and `Map`, `ZTConfig` and `AppDownloadCallBack` come in.